Some listener classes in the app folder code have vague or misleading names. AddFolderConfirmListener actually confirms adding items into an existing folder, and ButtonClickListener only handles the item view's back button. Rename them so each name says what it does, with no change in behavior.

In FolderItemClickListener, when manager.mode is 1, tapping a folder opens a dialog with the folder_add_warning message. Its positive button uses a listener that takes the chosen FolderInfo and adds to that folder. The name AddFolderConfirmListener reads as if it creates a folder, which is wrong. I'm renaming it AddToFolderConfirmListener. Likewise, ButtonClickListener is only wired to R.id.itemBack, so BackClickListener fits better. I'm keeping the fields and constructor signatures as they are, so this stays a pure rename.

Every reference has to change together or the build breaks. That means the instantiation here, FinishRunnable's parent field and constructor parameter type, and the itemBack wiring in ApplicationFolderManager. I'll search for any other uses of the old names. No test should change: the mode 1 dialog should still add to the selected folder, and itemBack should still behave the same.